The in-app updater downloads the new APK but hands it to the system installer as a plain file Uri. Android 7 and later refuse to let another app open a file Uri, so updates cannot be installed on current devices. The installer should receive the downloaded APK in a form newer Android versions accept.

Right now DownloadManager.install builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and sets its data to Uri.fromFile(apk). The package installer runs as a separate app, and since Android 7 a file:// Uri passed to another app is rejected, so the read grant does nothing. The fix is to serve the APK through a content Uri from FileProvider.getUriForFile, with the authority set to the package name plus ".luckProvider". That provider is probably already declared in the manifest, so I still need to check that its paths XML covers the external cache directory where the APK is saved. I am not copying the file elsewhere or writing a new provider. The android.net.Uri import will no longer be used, and androidx.core FileProvider gets imported in its place.

In HomeJobsTest, the existing download test already checks that the APK is fetched once, that an external VIEW intent is started, and what the file contains. I'll add a check that the logged intent has dat=content:// followed by the app's package name and ".luckProvider/". That confirms the installer gets a content Uri and not a file path.